The link sign-up enums in app.ui.forms are named L_2 and G. These names say nothing about what they mean, so calls to linkSignupSection are hard to read and easy to get wrong. Give them names that describe their role: where a sign-up comes from, and how it is offered.

Today AppUtils.linkSignupSection takes its sign-up source as an L_2 and its mode as a G. Both are enums in app.ui.forms. Their doc comments already explain them: one says where a link sign-up comes from (InlineSignup), the other says whether sign-up is offered instead of or alongside saving for future use. The names carry none of that. I am renaming the enums to SignupSource and LinkSignupMode and leaving their constants untouched. Adding aliases or wrapper types would keep two names for the same thing, so a straight rename is cleaner.

Nothing changes at runtime. The parameter types and imports of linkSignupSection change, and every caller has to follow. That includes AppUtilsTest, which passes InlineSignup and AlongsideSaveForFutureUse. Other references across the project probably need a search too. The existing test should still show that the optional inline signup is emitted, enabled, and wired to the callback. It should also still check the ViewModelStoreOwner error message, which confirms the rename changes no behaviour.